The value carried in each contact row's `label` field is typed and named as an account key, even though it is a label such as "mobile" used to pick type columns. That naming misleads anyone reading the sync code. Rename the type and its uses so they say what the value is.

Today `SocialMediaUpdateOperation.invoke` casts its argument to `SocialMediaRow`. It reads `row.label` into a local `AccountKey account` and passes `account.type` and `account.name` to `SocialMediaTypeMapper.map` to get the protocol values. The field is already called `label`. In `ContactsPlugin` it is built as `new AccountKey("mobile")`, so it is clearly a data label and not an account identity. The type name is the only thing that is wrong. I am renaming the type in `mapping` to `Label` and renaming the local to `label`, rather than keeping `AccountKey` and only renaming the variable. Keeping the type name would leave the confusion in every signature.

This is a pure rename, so the `type` and `name` fields and the mapper calls stay the same. Every importer has to change with it. That covers the Event, Website, Relation, Email and Phone update operations, the plugin's construction site, `FieldExtractor`'s `fromJson` calls, and the comments that say "account". The rest of the project still needs a check for stray references. Existing tests should keep passing unchanged once they compile.